The gem cell type has a field named `dropCount`, but it does not count drops. It holds the combo number at the moment a gem is cleared. That value drives scoring, the gem-mode bonus display, and the combo passed on to neighbours when a bomb, row, column or magic gem goes off. Anyone reading the explosion code is told the blast is scored by how far gems fell, which is wrong. Several other fields (`scoreMul`, `comboIndex`, `propCount`, `boardFull`, some effect tables) are misnamed in the same way. The names should describe what the values mean. Game behaviour must stay exactly the same.

In this class the explosion helpers read the detonating cell's `dropCount` into a local. These are the 3×3 blast, `explodeColumn` and `explodeRow`. The local is passed to `CCExec_Score.setJewelsCombo` for the centre cell and for every cell the blast clears. `clearNeighbor` takes it as a parameter and skips cells outside the grid or cells that `ClrScrAttr` claims. Tracing the writers, `setJewelsCombo` stores its argument into that field. The magic setup assigns it from `CCExec_Combo.getComboCount()`. The gem-mode bonus multiplies it by 5. So the value is a combo count, and "drop" has nothing to do with it.

The cause is simply a bad name. A reader sees "dropCount" in the blast code and reasonably wonders whether fall distance feeds the score. It does not. Every blast tags its victims with the detonator's combo level, so a chain reaction keeps scoring at that level. I'm renaming the field to `comboCount`. In this file the local and the `clearNeighbor` parameter become `combo`. That matches the parameter name `setJewelsCombo` already uses and the local named `combo` in the cross-score routine.

I considered leaving the field alone and only renaming the locals here, or adding a comment on the field. Either would leave every other reader of the field misled. The field is public and is touched directly from the scoring, magic and effect-message code. A full rename lets the compiler find every use, so the edit cannot be half-done. Adding an accessor would be a larger change in a codebase that uses bare public fields everywhere, so I'm not doing that.

While I'm in the gem type I'm fixing its neighbours too. `scoreMul` and `comboIndex` are really the reshuffle state machine's state and delay. `CCExec_NoMove` switches on the former, with 1 as idle. They become `shuffleState` and `shuffleDelay`, keeping the initial values 1 and 0. On the maze, `propCount` holds the stage's best score from `CCSave.getBestScores`, so it becomes `bestScore`. `boardFull` gates the star spawn and the random-blitz targeting, and means all layers are cleared, so it becomes `layersCleared`. The effect table names in `CCActMsg` and its `cells` field need the same treatment, and the comments that quote the old names need updating. Each of these is a pure rename. Initial values and assignments stay the same.

Edge cases are limited because nothing executes differently. One risk is anything that refers to these fields by string, such as reflection or serialization. Save data keyed on field names would also be a risk. I probably have none, since best scores come through `CCSave` by stage, but that still needs a grep. The other risk is a name clash inside a method. In this file, `combo` doesn't collide with anything in the blast helpers. I must make sure the `clearNeighbor` parameter and every call site change together. A missed reference would fail to compile rather than misbehave.

To confirm it, I first need a clean build with no remaining reference to the old names. After that, a behavioural check is worth having. Set a cell's combo, detonate a bomb, row or column there, and assert that every cleared neighbour carries that same combo. Separately, in gem mode, assert that the bonus equals five times that value. Both results should match the behaviour from before the rename.